The widgets guide screen does not work as intended. The action bar calls in its setup, guide display and back handling use unclear one-letter methods, `r(true)` and `t(...)`. The screen should show the up arrow, switch the title to "how to add widget" when the guide opens, and switch back to "app widgets" on back. This screen is how users learn to add widgets, so it needs to behave properly.

In this activity, `onCreate` sets the toolbar as the support action bar and then calls `getSupportActionBar().r(true)`. `showGuideFragment` calls `.t(R.string.lbl_how_to_add_widget)`. `onBackPressed` calls `.t(R.string.lbl_app_widgets)` before `super.onBackPressed()`. I can't tie `r` or `t` to the ActionBar methods the code clearly means, so the calls probably don't resolve or do the wrong thing. The intent is plain from the arguments: a boolean for the home-as-up arrow and string resources for titles. So I use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly. I don't add a wrapper helper; the standard names say what happens. The null guards on `optionsMenu` stay as they are.

The widget settings activity has the same pattern, so it gets the same renaming. Its `onChangeOpacity` handler is also bound to `tv_show_current_location` rather than to the opacity view id. A test should pin three things. The up arrow shows on this screen. Opening the guide sets the "how to add widget" title. Pressing back after opening the guide restores the "app widgets" title.